The ASiC signing flow in AsicSigner2 still talks to the document context through an older set of member names: the open, prepare, validate and cleanup steps, the open-state check, the current and default signer fields, the XAdES check and the per-entry update calls. The other operations on this context (signature action, signature operation, timestamp operation) are being moved to one shared vocabulary, so this class needs to follow or it stops compiling against the context. Signing must behave exactly as before: the same step order, the same error messages, and the same signer restore on every path.

Today the main signing method opens the container with initSigning, runs prepareSigner and prepareSignature, calls prepareExistingSignatures only when isDefaultSignedEntryName is true and signatureList.count() is greater than zero, then calls finishPreparation, applies the XAdES signatures and stores the container. The finally block always calls cleanupSigning and completeSigning(opened), so opened is still false there after a failure. signOnce rejects an unopened context through context.opened, using error 1048579 with "The document is not opened". The per-entry update fetches a ClaimedRoleHolder from signatureInfoList().item(index), rejects it with "The signature is not a XAdES signature" if isXades() is false, and swaps it into currentSigner. It then runs loadVerifier and a begin/apply/end bracket, calls updateSignature, and restores defaultSigner in finally.

The context is moving to the shared names the other callers already use. These are getSignatureList2().itemAt, isKeyInfoIncluded, validatorSettingsItem and signatureItem, autoValidate, editMode, and the openContainer/loadEntries/refreshSignatures/validateSignatures/notifyLoaded sequence with resetChainBuffers and resetStorages. Many of these carry letter or digit suffixes (E, F, G, H, 3, 5, 6) whose meaning is unclear. They probably tell apart caller-specific variants. So I have to pick the exact variant this caller needs: openContainerE, loadEntriesE, refreshSignaturesF, validateSignaturesG, notifyLoadedF, applyVerifierOptionsH, resetChainBuffers3, addTimestampValidationH, resetStorages5, resetStorages6 and closeDocument. I will not guess from a similar-looking name.

I am keeping the control flow exactly as it is and only retargeting each call. The try/finally nesting, the opened flag handed to closeDocument, the restore of validatorSettingsItem to signatureItem in finally, and updateSignature running only after the bracket succeeds are the guarantees that matter. I am not merging this flow with the near-identical ones in the sibling classes here. The context change is the priority, and folding the callers together would touch behaviour that the current tests rely on. One caution: the comment above the validation guard still speaks of the default signed entry name. autoValidate probably covers that role, but I should confirm it is the same condition before leaving the comment unchanged.

Tests should pin down four things. A successful sign must store the container, and the existing-signature step must run only when the guard flag is set and signatures exist. A failure inside the apply step must still reach the end-of-update cleanup, leave validatorSettingsItem back at signatureItem, and pass false to closeDocument. signOnce on a context not in edit mode must throw 1048579 with "The document is not opened". A non-XAdES entry must produce "The signature is not a XAdES signature" before the settings item is swapped.